SelfiePageChangeListener's kind 0 branch holds its own copy of the selfie overlay page-selection logic. That logic updates the view model's selected overlay, the highlighted row in the name list, and the smooth scroll. SelfieFragment already registers its own page-change callback on the overlay pager, so the same behaviour lives in two places and can drift apart. Both should share one implementation.

Today, when a page is selected and kind is 0, the listener casts target to SelfieFragment and does three things. It sets viewModel.selectedOverlay from overlayAdapter.currentList at that position. If the selection changed, it updates overlayNameAdapter.selectedPosition and calls notifyItemChanged on the old and new rows. It then starts a CenteringSmoothScroller on overlayRecycler's layout manager, if one exists. SelfieFragment registers SelfieOverlayPageChangeListener(this) on overlayPager, and that class probably does the same work. The simplest fix is to build one and forward onPageSelected(position) to it, instead of keeping a second inline copy.

Before forwarding, I still need to check that SelfieOverlayPageChangeListener's onPageSelected really matches this branch. The points to compare are the guard that skips redraws when the position is unchanged, the null-safe layout manager access, and the scroller argument 0. The other kinds stay inline. A test should select a new position and check the selected overlay, the redrawn rows and the scroll target. It should also select the same position again and confirm no rows are notified.